Some names in MediaEditor are too terse to read easily. The progress and result listener wrapper keeps its handler in a one-letter field, and the two loops that scan a directory listing keep each file name in a variable called "temp". Anyone maintaining this code has to stop and work out what these hold. The names should say what they are, and the behaviour must not change at all.

OnExecuteListenerImpl stores the Handler it was built with in a field called h, takes a constructor parameter also called h, and uses it to post the progress message (what 2) and the result message (what 1). The fields outListener, progress and duration already have descriptive names, so h stands out. I'll rename the field and the parameter to handler so that the this.handler = handler assignment reads the same way as the others. Further down, two loops over list[i] put getName() into temp. One checks for a "v" prefix and parses the number after it with NumberUtil.parseInt, falling back to -1. The other keeps names that are in libNames and whose file length is greater than 0. In both loops the value is a file name, so name fits better.

This is a plain rename with no change in logic. The field is package-private in a static nested class, so before renaming it I still need to check the rest of the project for anything that reads .h on an instance. The nothing-else-changes constraint suggests nothing does, but that needs confirming. The loop variables are local, so renaming them affects only those loops. No new test is needed. Existing tests of the version parsing and the library-path collection should still pass unchanged, and so should anything that checks the handler receives messages with what 1 and 2.